The search tests cover changing a food's portion only from the default 100g, and never the unit of a food's values. Two paths lack coverage. One is changing the portion again after the gauge has already set it (cheddar at 50g cut to 15g should show 60 kcal). The other is switching a food's values to ounces (apple set to 4oz should show 90 kcal). These paths go through the decimal arithmetic, so a wrong total would pass unnoticed. The open, change-portion and set steps are also copied across test classes and should be shared.

Today `changePortionAndValuesThenSetChangeTheFoodItem` opens the portion form by hand. It presses "Change Portion", waits for "Portion Size 100", writes into the third item's TextField and presses "Set". FavouritesTest repeats the same four steps for the banana. I want one static helper in SearchTest that takes the food form and the from and to sizes, and both classes should call it. FavouritesTest probably reaches it through a static import, which still needs a check. Passing `from` matters because the form's title includes the current size, so the wait pins down that the dialog shows the right starting portion.

The cheddar test already drags the gauge to 5 and checks 202 and 16.5 at 50g. Changing from 50 to 15 forces a portion scaling that does not start at 100. That exercises the multiply and rounding paths in FixedDecimal, which are being corrected alongside this. The result should read "CHEDDAR CHEESE [15g]" with "     60" on its own line. I match the padded text with its newline so 60 cannot match part of a larger number.

For the apple, after the calories are set to 90 I open "Change Values" again and wait for "Calories (Kcal) 90". I pick index 1 in the ChoiceGroup, which I expect is ounces, and enter 4. The title should become "APPLE [4oz]" and the calories should stay 90, since the values belong to the portion just entered. If index 1 is not ounces the title wait fails clearly.